The update row's redraw method is called `refresh2`, which tells readers nothing about what it does and looks like a leftover duplicate of some other refresh. It should carry a clear name that says it redraws the row from the current update state. The `Refreshable` contract, its implementers and its callers should all agree on that name, so the code is easier to follow and maintain.

`UpdateChecker` implements `Refreshable` and overrides `refresh2()`. That method repaints the update row from the cached update info and the shared state, and it leaves the row alone when `activity.aboutConfig.isUpdateBlocked()` is true. It runs from the setup path, right after stale cache entries are cleared and the version code is reset to 0, and again from `reload()` after `updateLabels` is rebuilt. The "2" suffix hints at a second refresh but explains nothing. Since all the method does is redraw the row from state that is already there, `redraw` is the accurate name. I am renaming it rather than adding an alias, because keeping both names would only prolong the confusion.

The method carries `@Override`, so the declaration in `Refreshable` has to be renamed too. Any other implementers and any outside callers, such as click listeners or activities that call `refresh2()` through the interface, probably exist and need a look. The compiler will flag any I miss. The Javadoc on `updateState` and the comment about resetting the version code mention `refresh2` and should be updated to match. Behaviour does not change, so a test only needs to confirm that setup and `reload()` still redraw the row and that a blocked config still leaves it untouched.